The base MVP activity has no test covering its loading indicator. Presenters rely on calling showLoading(true) to put a progress dialog up and showLoading(false) to take it down. We want a test that confirms the dialog really appears and then disappears, so a regression is caught.

The existing tests in BaseMvpActivityTest drive a Screen activity through its lifecycle with an ActivityController and check the detached flag. Nothing checks the loading contract, which is that showLoading(true) displays a dialog that stays up until the presenter calls showLoading(false). It probably works today, but if someone changes how the dialog is created or dismissed, it could silently stay on screen forever, or never show at all.

I'll build Screen with Robolectric.buildActivity(...).setup() so it goes fully through creation and resume. Then I toggle loading on and off and read the dialog state through ShadowDialog.getLatestDialog(), which needs the new import. I'll assert isShowing() is true after showLoading(true) and false after showLoading(false). Querying the shadow avoids reaching into the activity's private dialog field. One thing still needs a look: the dialog must be a real android.app.Dialog, or the shadow won't track it. No production code changes.